The scan screen never actually scans. The camera code only remembers the preview surface and never delivers frames, so ScanHandler sits idle and nothing is ever decoded. Drivers need the "零担任务" scan to read a transport task number off a barcode and open the task search for it, while the trailer plate scan should show what it read. Scanning should keep running across frames until a code is read or the screen stops scanning.

Right now ScanHandler only reacts when a DECODE message reaches it. It passes the raw YUV data to the UI decoder through handlerData. If the decoder asks for auto-parse, it decodes with zxing and calls handleDecode on success, and it swallows a ReaderException as "no barcode in this frame". Nothing ever requests a frame, though. CameraManager only kept the SurfaceHolder and opened no device. Now CameraManager opens the camera and gets a requestPreviewFrame(handler, message) that sets a one-shot preview callback, so each call yields at most one DECODE message. The handler has to drive that loop itself.

I'll ask for the first frame in the constructor, once the decoder is set. After that I ask for the next frame whenever a frame can't produce a result. That covers a non-auto-parse decoder, which returns early, and a ReaderException. On a successful decode I deliberately ask for nothing, so the screen owns what happens next. ZeroTaskScanActivity can open the search, or call requestPreviewFrame itself when the lookup finds nothing or fails. I'm choosing one-shot re-requests over a continuous preview callback because it stops naturally after a hit and matches quitSynchronously. The one-shot call is a no-op when there is no camera, so asking too early is harmless.

The test should open the scan screen from "零担任务" and fire surfaceCreated so the camera opens. Then it feeds a Code128 frame of a task number through the shadow camera's preview callback, and checks that the search screen opens and lists that task.